The lazy list builder that lays out the daily quiz screen and the subject items has fallen out of step with the types its collaborators now expect. The student ("who") row hands plain Kotlin callbacks to a component that wants the app's own callback types, and the per-item content-type helper it uses is being retired. Bring the builder in line so the list keeps building with the same rows, keys and behaviour.

Right now, when the daily response names a student, `ListContentBuilder` builds a `QuizContentLambda` and passes `this.extra` cast to `Function0` and `this.backup` cast to `Function1`. Other call sites are adapting the same way, wrapping Kotlin functions as `F7.a_2` or `F7.c_2` through `::invoke`, so the quiz component probably now takes those types. I could change its constructor back, but that would pull against the rest of the codebase. A plain cast from `Function0` to `F7.a_2` is not an option either, because the stored objects probably do not implement it and the cast would fail at runtime. A bound `::invoke` reference adapts the value without touching the callers. `this.extra` is shared between branches, and in the items branch it is read as an `Integer`, so the wrap belongs only in the student branch. One edge case: Java evaluates the receiver of a bound reference when the row is built, so a null `extra` or `backup` would now fail there instead of on first click. Whether those fields can ever be null needs a look.

In the items branch, `ItemTypeLambda(5, list5)` supplies content types to `items`. I'll replace it with the lambda from `app.lists`, passing the same mode and list, and drop the old import. A test should check that a response with a student adds the "who" row, and that its callbacks still forward to the stored functions. It should also check that the items call keeps the same size, keys and content types as before.